The test helpers repeat the same mechanics in several places: reading the saved options record, finding a field by reflection in a class or its superclasses, building a one-colour board and putting it into a game. I want each of these in one shared place so the tests stay short and in step with each other.

In MenuRulesTest, the saveOptions check opens "FILLER_STORE" through the emulator's RecordStoreManager and reads record 1 by hand. That means it needs its own RecordStore import and knows where options are stored. MenusTest probably already has a static record(...) helper that takes the manager and returns the stored text. I'll call that and drop the import. The assertions on FIELD, PLAYER2 and the tab-split count against the options Hashtable stay the same.

The same cleanup runs through the other helpers. Host's get and set each have their own copy of the field search through the class and its superclasses. I'll put that search in one private field(...) helper that still fails with "no field ... in ..." when the name is missing. GameRulesTest has a private board builder and sets grid, stamps and the two colours by hand. Those go to GameTest.board and GameTest.install, which take each side's colour from its corner cell. Nothing should change in behaviour, so the existing tests passing is the check.